The personal-info screen has private helpers whose names do not describe what they do. `onLastHidden` loads the network head image. `onFirstVisible` shows the locally stored head, or the default image. `untrackVisible` turns the stored birthday into a year-month-day bean. These names look like lifecycle callbacks, so anyone reading the upload flow, the birthday picker or the head-loading fallback has to open each method to learn what it does. The helpers should be renamed to match their behaviour, and the screen should behave exactly as it does now. The sibling activities that reuse the same misleading names need the same cleanup.

This activity has three private helpers with names that say nothing about what they do. `onLastHidden` reads the head URL from `LifeUserManager` and starts a network load. Both its failure and cancel callbacks, and the branch where there is no URL, call `onFirstVisible`. `onFirstVisible` reads the stored head path from `UserPrefs` and shows either that file or `R.mipmap.life_default_head_01`. `untrackVisible` reads the birthday from `UserInfo` and returns null when it is empty. Otherwise it returns a `DKYmdBean`. The birthday-picker click handler and `showBirthday` both use it. Because the names look like visibility lifecycle hooks, a reader would guess that the framework calls them. In fact only this class calls them.

The fix is a pure rename. I'll use `loadHead` for the network-first loader, `showLocalHead` for the local/default fallback and `getBirthdayYmd` for the converter. These names match the Javadoc the methods already carry: "加载网络头像，失败时显示本地头像", "显示本地头像，无本地头像时显示默认头像" and "用户生日转为年月日，无生日时返回null". I could instead leave the names and add comments at every call site. That would spread the knowledge around, and the misleading names would still show up in every stack trace and search, so renaming is better.

Every call site has to move with the rename. In this file that means the call at the end of initialization, the two birthday call sites, the upload success path, and the three fallback calls inside `loadHead`. The upload success path is where a non-empty `localPath` is stored and the head is refreshed before the `LifeEbUpHeadBean` event is posted. The fallback calls are the failed and cancelled callbacks plus the else branch. Nothing outside this class can call these methods because they are private, so the change stays inside the class. The same odd names appear in the stow, critique and system-message activities, where they mean different things. There I'll rename them to `initData`, `showManageMode`/`hideManageMode`, `removeSelectedFavorites`, `loadFirstPage`, `loadNextPage` and `releaseData`. I'll also update comments that mention the old names, such as the ordering note in the critique activity and the pull-mode note in the system-message activity.

The edge cases are unchanged because the method bodies stay the same. An empty head URL still goes straight to the local head. An empty local path still shows the default image. An empty birthday still makes the picker intent go without the "DK_Y_M_D" extra and makes `showBirthday(null)` clear the text. The ordering constraints also stay as they are. Data initialization still runs before the list views bind their adapters, and teardown still runs from `onDestroy`.

Tests only need to confirm that behaviour is preserved, not new logic. With no head URL and no stored path, the head view should show the default drawable. With a stored path and no URL, the local file should load. A failed or cancelled network load should fall back the same way. With no birthday, the picker intent should carry no "DK_Y_M_D" extra, and with a birthday the extra should hold the parsed year, month and day. The project also needs to compile cleanly, so that any missed reference to an old name shows up.